Some factory classes expose a public static `create` helper that takes each dependency as a Provider and simply forwards them to the constructor. In `ActionButtonPresenter_Factory` this duplicates construction paths and widens the public surface without adding anything. The unneeded static creation helper should be dropped, keeping the `get` and `newInstance` behaviour unchanged.

Right now `ActionButtonPresenter_Factory` has three ways in. There is `get()`, which pulls each of the five use cases from its Provider and calls `newInstance`. There is the static `newInstance`, which builds the presenter directly from concrete use cases. There is also the static `create`, which takes the five Providers and does nothing more than call the constructor. That last one is pure pass-through, and it keeps a second public route to building the factory. I am removing it, not slimming it down, because keeping a thin wrapper around the constructor brings no benefit. I am doing the same in `DomainModule_ProvideDeviceDataStoreFactory` so the two factories stay alike.

The risk is callers. Anything that calls `ActionButtonPresenter_Factory.create(...)` will stop compiling. Those call sites still need a look across the project, and each one has to switch to constructing the factory directly, which may mean checking that the constructor is visible to them. `get()` and `newInstance` stay as they are. A test should build the factory, call `get()` with stub providers, and check that it returns a presenter wired with those five use cases.